The launch test's install-referrer assertion breaks whenever the logged analytics event changes its layout. It expects the event text to begin with "referrer_event referrer_url=..." directly. The check should pass whenever a referrer_event reports the FEATURE_NOT_SUPPORTED outcome, wherever that parameter sits in the logged text.

Today the assertion in LaunchTest looks for an analytics event string that starts with the event name immediately followed by "referrer_url=InstallReferrerResponse.FEATURE_NOT_SUPPORTED". That ties the test to the exact serialized form. If the referrer event carries other parameters first, or the parameter order or separators change, the test fails even though the behaviour is correct. The new search tests already check analytics a looser way: the string starts with the event name and contains the key=value pair. I want this test to do the same, so all event checks read alike and stay stable.

One edge case: contains() could also match a referrer_url value that merely includes FEATURE_NOT_SUPPORTED as a substring. For an enum-like constant that is acceptable. The CheckedReferrer preference assertion stays as it is. The test should still confirm that the unsupported-feature result is logged.